Layouters today can only lay out a graph in place. There is no way to have a layouter flip its finished drawing, and no way to hook one up to a display so that a graph gets shown through it. Users who want a mirrored drawing must transform the graph by hand after every run. Editors that want to show a preview must copy the graph and run the layout themselves. What is wanted is three options on every layouter: a mirrored result, a read-only mode that shows the graph untouched, and a live preview that never changes the user's graph.

Right now `doLayout` in `AbstractLayouter` runs the concrete layout. If that fails and the layouter is reversible, it restores the old positions and rethrows. After a successful run it optionally snaps to the grid and normalizes the bounds to the origin. I want the mirror to happen at that same point, after the run and before snapping and normalizing. That way the grid and origin shift apply to the mirrored drawing, and a failed run, which throws first, is never mirrored. I reuse the existing `GraphTransform` in `MIRROR_X` mode rather than writing my own coordinate flip, so edge points are handled the same way as elsewhere. I still need to check that its mirror axis matches what the setter's comment promises.

For display, I make the layouter itself a `GraphView` so it can be plugged in wherever a view is expected. Its `paint` decides what to show and then forwards to an optional inner view. A read-only layouter passes the graph through untouched. A previewing layouter never lays out the user's graph. When the settings say real time, it lays out a `GraphMapper` copy and shows that. When they do not, it shows the graph as it is. Otherwise it lays out the graph in place and shows it. Working on a copy is what keeps a preview from disturbing the real positions. If no view is set, `paint` simply does its layout work and shows nothing.

I keep the new state in one block: the reversed, preview and read-only flags, the inner view, and a `LayoutSettings` instance. The class declaration gains the `GraphView` interface.

Tests should pin down five behaviours:
- a reversed layout comes out mirrored and still normalized;
- a failed run is restored and not mirrored;
- read-only `paint` leaves node positions unchanged;
- a real-time preview leaves the original graph's positions alone but hands a laid-out copy to the view;
- a plain `paint` moves the graph itself.